The result screen decides whether to show the watermark through a scene-config lookup that does not match the one used by the sticker result screen, the click handler and the feature router. I want every watermark check for scene 7 to read the same subscription scene config, so non-subscribers see the same behaviour on every screen.

Right now BaseResultActivity has two places that decide on the watermark. Both first check com.bumptech.glide.e_2.o().isSubscribed(). If the user is not subscribed, they fetch scene 7 with helper.getScene(7, AppContextHolder.getAppContext()) and call isSceneSwitchOn() as a method. The other callers each use a different name for the same lookup: getOpsItem, getSceneConfig and getConfig. SubscribeHelper is also being slimmed down, with its billing and scene-config members moving to SubscribeBilling.kt, so these varied accessors probably should not stay as they are.

My plan is to use the shared lookup from app.subscribe.data in every caller. That means importing it, fetching scene 7 through it, and reading isSceneSwitchOn as a property rather than a call. This is better than keeping getScene as an alias, because one accessor is easier to keep consistent across screens.

The logic itself stays the same. A subscribed user gets no watermark. A null scene or a switch that is off gives false. The odd standalone `scene?.isSceneSwitchOn` statement does nothing, and I leave it where it is.

Tests should pin down three cases: not subscribed with scene 7 on gives true; not subscribed with the scene off or missing gives false; subscribed always gives false.